Two problems in the push notification service. First, an incoming message notification whose payload has no alert text crashes while the notification is being built, so the user never sees it. Such a message should still produce a notification, just with empty text. Second, reading the Widevine device ID for registration leaves the DRM session open. That session should be closed once the ID has been read or the read has failed, so repeated lookups do not leak native DRM resources.

When building a message notification, the code calls `gcmResponse.getAlert().replace("SNS - ", "")` directly. If the payload carries no alert, `getAlert()` returns null and the `replace` call throws a NullPointerException, which aborts the notification. I'll guard it so a null alert becomes an empty string. A null alert still reaches the `SHOW_NOTIFICATION_PREVIEW` branch, which overwrites `alert` with "from " plus the sender when previews are off. With previews on, an empty body seems better than dropping the notification. I'm keeping the "SNS - " stripping as it is. Any later handling of an empty alert still needs a look.

In `getDeviceIdGCM`, a `MediaDrm` is created inside the try and never released, on success or on exception. `MediaDrm` holds native resources, so it should be released. I'll declare `wvDrm` before the try, initialized to null, and release it in a finally block when it is non-null. The null check covers the case where the constructor itself throws, for example on a device without Widevine. Because finally runs after the return value is computed, `deviceId` is still returned unchanged, and failures still go to `ErrorLogger` and return null. A test should cover a null alert producing a notification with empty text, and should confirm that `release` is called on both the success and failure paths.